The green marker on the game board is stored and exposed as a "grid". Its cell number is read through a "count" accessor, and its per-tick step is stored as a "kind". Readers of the model, view and tests keep misreading what these values mean. The marker and its fields should be named for what they are.

Today GameModel keeps the marker in a StatusValues field called grid, and callers reach it through getGrid(). The cell comes from getCount() and is set with setCount(). The step is stored with setKind(). The fields behind it are named initialSpeed, speedFactor and rowCount, though they hold a pixel step, a radius fraction and the start cell 5. So in this abstract test base, bladeOnMarker takes the marker from world's getGrid(), and the collect loop reads world.getGrid().getCount() - 1 as a cell index. That hides the fact that it is the marker's position.

I am renaming consistently across the code: getMarker() in place of getGrid(), getCell()/setCell() for the cell, and a step setter in place of setKind. I am not adding a new type. StatusValues still needs its accessors renamed. Every caller has to move too: the view's drawCircle, PlayOnHost's status text, PlayJobsTest, GameRulesTest, and the two spots here. The behaviour must not change. The existing tests already pin down marker moves, its X/Y coordinates and the pickRandomType exclusions, so they should still pass with only the names changed.